The viewer test for a password-protected button only checks the happy path: the shutdown button "fe000007" is pressed, the right password is typed, and the press is sent to the box with that password. Nothing covers what happens when the box rejects a wrong password. The test should also prove that a wrong password is sent as typed, that the box's rejection shows the password error alert to the user, and that after dismissing it the user can press the button again and succeed with the correct password. Without this, a regression in the retry flow could go unnoticed.

Right now aButtonBehindAPasswordRunsOnlyWithTheRightOne opens the viewer, waits for the box to receive "tcp 128", clicks "fe000007", and waits off the main thread until viewer.passwordDialog is showing. It then types "4321" into accessKeyField on the dialog's window thread and clicks the positive button. Finally it asserts that the Press command carries pwd=4321 and that "Shutting down" appears. Despite the test's name, it never tries a wrong password, so the rejection and retry path goes untested.

I want two attempts in the test: first "1111", then "4321". The click-and-answer sequence is identical both times, so I'll move it into a private static helper, enterButtonPassword, instead of duplicating it. After the first attempt I assert the outgoing command contains pwd=1111. Then I wait for an alert whose alertMsg text contains IDALERT_PWD_ERROR. I search ShadowDialog.getShownDialogs() for a showing dialog rather than grabbing the latest one, because alerts that arrive while another is showing are probably appended to the existing dialog's text. Matching on the message text handles that case. I also check that alertMsg exists, because other shown dialogs, such as the password prompt, won't have that view.

The waitFor predicate assigns the match into a one-element array so the dialog is available outside the lambda, and I dismiss it before retrying. Otherwise the error alert might block or confuse the second prompt. This needs an import of android.app.Dialog, and possibly TextView and ShadowDialog if they aren't already imported. The test then pins down three things: the wrong password is forwarded verbatim, the error is shown to the user, and a second correct entry still reaches the box and shuts it down.